Populating the image flipper in AnimationUtil crashes when the flipper has no children yet, for example the first time images are loaded into a freshly inflated, empty flipper. It should work on an empty flipper as well as one being refilled.

Right now the method reads `flipper.getChildAt(0).getLayoutParams()` unconditionally. `getChildAt(0)` returns null on an empty ViewGroup, so the call throws a NullPointerException before the later `getChildCount() > 0` check ever runs. The intent is clearly to reuse the first child's layout params on refill. On an empty flipper there is nothing to copy, and the new `LDNetworkImageView` children can keep their defaults.

I'll guard the lookup with the same child-count check, leaving `lp` null when the flipper is empty, and call `setLayoutParams` only when `lp` is non-null. I'm skipping the null call rather than passing null or inventing params, because `addView` probably supplies generated default params when a child has none. The refill path keeps its current behaviour. A test should populate an empty flipper without crashing and end up with one child per image path, and a refill should still copy the first child's params.